Graceful shutdown does not wait for async requests. A DeferredResult or AsyncContext request that is still pending when the application closes gets cut off, because the drain only covers the business threads. Two settings are also not honoured. server.tiangong.graceful-shutdown-timeout seems to be ignored whenever a Spring shutdown mode is present. server.shutdown=immediate still drains in-flight requests. Shutdown should let async requests finish within the configured timeout, log a timeout when they do not finish in time, and close at once in immediate mode, so that users get the behaviour they configured.

Today shutDownGracefully sets shuttingDown and schedules closeWhenIdle. That method counts the server as idle once bizWorkerExecutor.shutdownAndAwait returns within the remaining time to the deadline, and then closes allChannels. An async request releases its business thread as soon as the controller returns the DeferredResult, so the executor drains while the response is still pending and the channel is closed under it. To close that gap I want to also wait on TiangongMetrics.getActiveRequests(), which still counts such requests. The count sits on a JVM-wide singleton, so polling it is crude but cheap. A short park of about 20 ms in a loop bounded by the same deadline is enough. If the count is not back to zero at the deadline, idle is false and the existing REQUESTS_ACTIVE path runs. I believe that path is what logs "Graceful shutdown timed out", but I still need to confirm it.

The configuration path has two faults. In TiangongAutoConfiguration, the Tiangong timeout sits in an else-if behind serverProperties.getShutdown(). When a Spring shutdown mode is set, which is probably always the case, the Tiangong timeout never reaches the factory. Both values should be passed on independently, and a timeout of zero or less should still not be applied. In TiangongServletWebServerFactory, non-graceful shutdown leaves props with its own timeout, so immediate mode still drains. I would rather pass 0 in that case and have shutDownGracefully treat a zero Duration as immediate. It then reports GracefulShutdownResult.IMMEDIATE, leaves shuttingDown unset and lets stop() close everything. This reuses the existing field and avoids a separate flag.

One edge case comes from the singleton. When requests are cut by a timeout or by immediate mode, their count is probably never decremented. A later server in the same JVM would then wait its full timeout. Production has one server per JVM, but tests start many, so tests must call reset() on the metrics after cutting requests.

For tests, the /deferred endpoint needs an ms parameter so that a pending async request can outlast the start of shutdown. The existing drain test should also send a 2000 ms deferred request and expect "deferred done". A new test should set graceful-shutdown-timeout=1 with a 3000 ms deferred request, expect an empty response and log output containing "timeout=1s" and the timed-out message. It should then close with server.shutdown=immediate during a 2000 ms slow request, expect an empty response, and finally reset the metrics.